The web server install condition compares the selected app server type against a bare literal 0 to mean "other". The literal hides what it means and can drift from the constant the system panel uses for that choice. The check should express the "other" app server type by its shared meaning.

Right now WebServer_Condition evaluates to true when getWSType() equals the chosen web server type and appServerType is not 0. The comment above the check says that WSType 2 with WASType 0 yields false even though the types match. So 0 is being used as the "other" app server choice. The literal doesn't say that, and if the panel's value for that choice ever changes, this condition would quietly go wrong.

_SystemPanel probably already exposes GPV_WEB_APP_SERVER_TYPE_OTHER, so I'll import it and compare against that. I won't add a local constant, since that would just be a second copy that can drift. I still need to confirm the constant really equals 0; otherwise behavior changes. The import adds a dependency from conditions on panels, which is acceptable here. A test should pin down the two cases from the comment: matching web server type with app server type 1 gives true, and with app server type "other" gives false.